When the date dialog opens, the day wheel does not match the current month. It can list the wrong number of days, for example 31 in a 30-day month or in February. The day wheel should open with exactly the days of today's month, with today selected.

At setup the dialog selects the current year and month, then calls setDay with today's day of month. The comment says listeners are attached only after this initial selection, on purpose, so that setting today's date does not rebuild the day wheel. As a result, wheelView3 keeps whatever day adapter it had before, which is probably built without knowing the real month. The selected day may then sit in a list with the wrong length.

I keep the late-listener design and rebuild the day adapter once, right after year and month are set. I assign a new SimpleWheelViewAdapter built from getDataArray(getDaysCount()) to dayWheelAdapter and wheelView3, then call setDay. I read the calendar's day first so the rebuild cannot disturb it. Today's day always falls within its month, so it stays in range. A test should open the dialog on dates in February, in a leap year, and in 30- and 31-day months. It should check the day count and that today is selected.